Several local variable names in the battle screen's input handling are misleading and get in the way of reading the code. The coin pickup path calls the tapped cell "focus" and the coin index "slotBits", and it calls a stored coin timer "seed". The building path calls a building index "slot" and its condition limit "maxHealth". The person-cycling loops and the hire loop say "unit" for people, and the hire code also reuses "type" for a person kind. A check on building prerequisites names a required building type "action". Please rename these locals to match what they hold. Behaviour must not change.

The handler does several separate jobs, and each one uses locals whose names describe the wrong thing. In the coin branch, `focus` is just a copy of `cursorCell`. `slotBits` is the 3-bit field pulled out of `tileFlags` by the 0x380000 mask and shifted down by 19. After the decrement it serves as the coin index into `coins`, where every coin takes two entries. `seed` is read from `coins[coin << 1]` and compared against `nextRandom() % 180` to decide the jackpot. Nothing in the lines at hand shows what that stored value is, but the comparison is only a match against a random value below 180, so `coinTimer` reads better than `seed`. I'll name the cell `cell` and the index `coin`.

In the occupied-cell branch, `slot` comes from `cellOccupant` and is used to index `buildingType` and `buildingCondition`, so it is a building index. I'll call it `building`. The threshold is `typeStats[type * 20 + 8]`, and it is compared against `buildingCondition`, so `maxCondition` is more accurate than `maxHealth`. The `- 4` tolerance and the call to `selectNextBuilding` with phase 7 stay as they are.

In the build-placement check, the value read from `typeStats[buildType * 20 + 18]` is treated as -1 for "none". Otherwise it indexes `buildingCounts` at an offset of +2, which looks like a prerequisite building type. `requiredType` says that. The condition and its short-circuit order stay the same. The assignment inside the condition is still evaluated only when the flag bit 8 is set, exactly as now.

There are four near-identical cycling blocks that walk `selectedPerson` backward or forward over 200 slots. They use `personKind` to filter on kind being 5 or below, or above 5. Their local `unit` is a person index, so it becomes `person`, and the comments change to "person slot" to match. I'm not pulling these four blocks into a shared helper. Doing that would change the structure rather than only the names, and this task is strictly about readability of locals. The wrap-around at 0 and 199, the 200-try bound, and the early return all stay the same.

In the hire block, `type` shadows the idea of a building type while actually holding a person kind, 6 or 7 depending on `hireKind`. I'll call it `kind`. The result slot `unit` becomes `hired`, which shows that -1 means no free slot was found and that the contract and payment only apply when a slot was found. The loop variable stays `slot`, and the comment about taking the first free slot can stay. I need to check that no new name clashes with a field in scope: `coin`, `cell`, `building`, `person`, `kind`, `hired`. The class has arrays like `coins` and `personKind`, but shadowing a field such as `building` or `person`, if one exists, would quietly change meaning. So I'll search the class before settling on the names.

Since only locals change, nothing outside this method needs to change. A check should confirm that behaviour is identical. Tapping a coin tile clears both coin entries and the tile bits, pays either the jackpot or a value in the `coinMinValue`–`coinMaxValue` range, and spawns the floating number at the cell centre. Tapping a near-full building selects it and enters phase 7. Cycling people wraps correctly in both directions for both kind groups. Hiring with all 200 slots full charges nothing.